The album setup in the application class goes through single-letter calls such as `b_2.a(this)`, `a(...)` and `Album.a(...)`, which say nothing about what they do. The album library's readable API should be used instead, matching the call sites elsewhere in the app, so the setup is clear and consistent with them.

Today the application startup builds the album configuration through `com.yanzhenjie.album.b_2.a(this)`, which returns a `b_3` builder. On that builder, `a(new GlideImageLoader())` sets the loader, and `Album.a(...)` takes the built result. The names are unclear and say nothing about intent. The other call sites are moving to the named API: `Album.camera(...).image()`, `onResult`, `Action.onAction` and `start()`. So this init code should read the same way. Otherwise it is the one place still using the opaque forms, and the Glide loader setup becomes hard to check.

I'll switch to `AlbumConfig.newBuilder(this)`, `setAlbumLoader(new GlideImageLoader())` and `Album.initialize(builder.build())`. I am keeping the same order of steps inside `onCreate`: after `initUmeng()` and before `initSytaRex()`. That way startup behaviour should stay unchanged. I still need to check that the album library version the project builds against exposes these names. A good test is a startup smoke test: open the picker and confirm thumbnails load through Glide, which shows the loader really got registered.